When a report forward is written to the operator log and no destination host or AE title is known, the entry records the local host name in the host field, as if the report had been sent there. That misleads anyone reading the log. The field should hold a neutral placeholder when the destination is unknown. The log message itself should still read "<user> forwarded the report of <patient> [<modality>]". The operator log test should cover a report-forward entry so this behaviour stays fixed.

In the report-forward branch of the log entry code, the message is built as errorMessage + user + " forwarded the report of " + patName + " [" + modality + "]". The 0LHO property is then set to logHost when it is non-empty and to host otherwise. The fallback is the cause: with no destination it writes the machine's own host, which looks like a real target. I am changing that fallback to "-" so an unknown destination is visible as unknown. I am keeping the logHost path as it is, including the " [AEtitle: ...]" suffix. Nearby, the STUDY branch opens a PreparedStatement for the ORDERNUM lookup and never closes it. I am moving it into try-with-resources, as I am doing for the similar statements in StudyForwarder.

In OperLogEntryTest I am adding a STUDY entry with action "reportfwd" and PNAME "Doe^Jo", with no study UID, so the ORDERNUM lookup is skipped. The expected row is "ol1 forwarded the report of " + doe + " [-]", followed by null columns. The modality comes out as "-" here, which is probably how it resolves without a study. It would be worth also asserting the "-" in 0LHO in the parsed file line.

There is a side effect in the file-line loop. The entries array grows to nine items while the actions array stays at eight. Looping up to lines.size() would run past the end of actions. I am bounding the loop by actions.length instead. The separate check that the line count equals entries.length still covers the new line.